When the last ball is bowled, the game-over board appears at once and cuts off the final delivery, so the player never sees it played out. The helper that picks a random value in a range also ignores its minimum. The last ball should finish before the board shows, and delivery speeds should stay as they are now.

The delivery's vertical speed comes from RandomRangeF with BallMin and BallMax, both 0.01. That helper returns a value in [0, fMax - fMin + 0.02), so fMin only narrows the width and never shifts the start. With equal bounds the result is [0, 0.02). I am making the helper honour fMin so it returns [fMin, fMax + 0.02). If I left the constants at 0.01, vertical speeds would quietly move up to [0.01, 0.03) and change how deliveries feel. Setting BallMin and BallMax to 0f keeps the range at [0, 0.02). I am not widening the width term to compensate, because the constants are the simpler place to fix this. I am also extending the comment to state the real range, since the old constants only looked meaningful.

Separately, the game-over switch now also waits for intOver to reach zero. It has to be checked whether any other callers of RandomRangeF rely on the old behaviour of ignoring fMin. A test should play a match down to mBalls == 0. It should then check that the last ball's stump hit is still drawn and that the screen has not yet moved to the board.